Tag still refers to the image-URL key in ValueTag under an old constant name, so it no longer lines up with ValueTag. That key is used when reading the cursor column, when parsing JSON and when writing JSON. Separately, there is no simple way to tell whether a tag on one field matches a tag on another field. A match should mean the same id, the same value and the same selection state, with a null tag never matching.

Today Tag looks up the image-URL key through ValueTag.FIELDS.imageUrlColumn in three places. It uses it for the cursor column index in the Cursor constructor, for the has/optString check in the JSON constructor, and for the put in the JSON serializer. That key is now exposed as ValueTag.FIELDS.imageUrl, so I switch all three to it. The stored string itself is probably unchanged, but ValueTag still needs a look to confirm that. Field is also being updated to call toJson() and getTagId() on Tag. Whether Tag already offers those names still needs checking.

For comparing tags across fields I'm adding a dedicated method rather than overriding equals(). Field.fillUpRequestParams uses tagsList.indexOf(tag) to build the "fields[slug][n]" keys, and indexOf relies on equals(). A value-based equals() would make two tags with the same id and value in one list collapse to the same index. It would also require a matching hashCode(). The new method compares tagId and value with TextUtils.equals, so two null ids or values count as equal. It also compares the selected flag, and returns false for a null argument. valueId (the image URL) is left out on purpose, because a match is defined by identity, text and selection only. A test should cover these cases:
- identical tags match.
- tags that differ only in selection do not match.
- a null argument gives false.
- both-null ids match.
- differing valueId still matches.
- a JSON round trip through the serializer and the JSON constructor keeps valueId under the renamed key.